Changing the text case of a CsTextView after it has been built gives wrong text. The view re-renders from the text it already shows, and that text has the prefix, suffix, unit and colon in it already, so they end up applied twice. Switching a view from upper to lower case should simply re-case the current value once, with each decoration appearing once, as if the value had been set again. The class should also build against the utility packages that the project now uses.

Today setTextCaseType stores the new case and, once the view is initialized, calls setValue(getRawText()). setValue(String) takes an undecorated value and wraps it with the prefix, suffix, unit and optional colon, then applies the case. getRawText() probably returns the finished, decorated text, so passing it back in decorates it a second time. For a view with prefix "ca. " and unit "kg", the result is probably something like the prefix and unit doubled instead of "ca. 5.50 kg". Only the case change hits this, because that is the only path that re-renders from the displayed text.

The fix I want is to keep the last undecorated value in a private field, value, set at the top of setValue(String), and to re-render from this.value in setTextCaseType. The other idea the code suggests, removing the prefix and unit from the raw text, is fragile: the case has already been applied to those parts, the colon and suffix vary, and an empty value gets no decorations. Since the numeric setValue overloads format the number and pass it to setValue(String), the stored value is always the formatted number. A null or empty value stays null or empty and still renders as empty text. I need to check that the showZeroValue branch also goes through setValue(String), so that a hidden zero is stored as the blank it shows.

Along with this, the imports move from utils to util. NumberUtils is replaced by MathUtils, which gets int max and the non-localized format. The styled-array reads in the constructors now go through TabOrderViewGroup. A Robolectric test should set value 5.5 with prefix "ca. ", unit "kg", two decimals and upper case, and expect "CA. 5.50 KG". After switching to lower case it should expect "ca. 5.50 kg". Then setValue(3) should give "ca. 3 kg", and a hidden zero should give an empty string.